Serializer lookup ignores contextual serializers registered in the serializers module. A type like UUID, which has no serializer of its own but is registered contextually, fails to serialize. The module's contextual serializer should be found and preferred, both when looking up by type and when looking up by value.

Both lookup paths already call yb.a_2.a(module, kClass), which probably resolves a contextual serializer from the module. The result is thrown away, though. They then call n_2.B0(kClass) and treat a null from that as "no serializer", which ends in an exception. So a class like UUID, which has only a contextual registration, ends up throwing. In the type-based path, a contextual serializer for a class that also has its own would be ignored too. The fix is to keep the contextual result and fall back to n_2.B0 only when it is null. That departs from the kotlinx ordering, where a class's own serializer takes precedence and a contextual registration is only a fallback.

Everything downstream stays as it is. The null check and the exception for unknown classes still run after the fallback, and the list, set and map branches in the value path do not change. Tests should cover three things. A nullable UUID type lookup through a module holding a UUID serializer should yield that serializer's nullable descriptor. A value lookup of a random UUID should return the very same serializer instance. A class with no registration, such as Thread, should still throw SerializationException.